The video list screen compares its list type against bare numbers. 0 means the vote list and 1 means the newest list. The same numbers are repeated in the activity that creates the two lists. The meaning should be readable where the value is set and where it is checked, so the two sides cannot quietly drift apart.

In EventsVideoFragment, the request methods turn `type` into the server's type string. When `type == 0` they send "3". In requestTaskVideo, `type == 1` sends "2", and anything else sends "1". EventsVideoActivity passes the literals 0 and 1 to newInstance. The only things tying those literals together are a comment and a shared guess. I am introducing named constants on the fragment, TYPE_VOTE and TYPE_NEW, with the same values 0 and 1. Both the fragment's checks and the activity's newInstance calls will use them. Keeping them as int constants, rather than switching to an enum, leaves the newInstance signature unchanged. It probably also leaves the argument bundle unchanged.

Behaviour must stay identical. The type strings "3", "2" and "1" do not change, and neither does the fallback branch for other values. I will look for any other callers of newInstance, or other reads of `type`, that still use literals. A test should confirm that TYPE_VOTE maps to "3" and TYPE_NEW maps to "2" in both request paths.